A News push whose target names a particular post (targetType 117 with a targetValue such as "news_hints") should open the News tab on that post when tapped. On a cold start, when the news list is still being fetched as the push is handled, the tap does not reliably land on the named post. The News tab may open, but without the key. Users who tap a reward-post notification should see that post once the news have loaded. We also want a test covering this cold-start case next to the existing News push test.

Today NewsRepository.loadNews first posts a ResourceState2 with LoadState.LOADING and no data to newsData, then enqueues getNewsDataList and posts the list or the error when the call returns. As I understand the push library's handling of a News push (ChangeObserver kind 1), it watches newsData, acts on the first value it sees, and then stops observing. On a cold start the news request is already in flight when the library takes the push's target, so that first value is the LOADING state. The library then acts on a state with no data, cannot find the post named by targetValue, and never sees the real answer. That is why a reward-post push does not reach its post.

I see two options. One is to change how the library's observer reads newsData so it skips loading states. The other is to stop posting a loading state, so every value on newsData is an actual answer: the list or the error. I will take the second. It is a single change in the repository, and it matches the documented contract that newsData carries the list once it arrives, or the error. I will update the class comment to say there is deliberately no loading state and why, so nobody puts it back. The risk is any other observer of newsData that shows a spinner on LOADING. That still needs a look before I drop it, but probably nothing depends on it in a way the push flow doesn't matter more.

For the test, I will pull the existing setup out of the News push test into a helper that takes the targetInfo suffix. That setup builds the message, passes it to PushMsgManager.onAction, taps through the splash, and asserts that the started activity is PaintingTaskListActivity. The old test calls it with an empty string and keeps its assertions about the News tab and the Free VIP tab. The new test passes a targetValue of "news_hints". It builds the activity from the library's intent, then calls StatsHolder.newsLazy.getValue().loadNews() before running, to reproduce the cold start where news are on their way.

The new test should pin down two things. The selected tab must be TAB_INFO_NEWS_MODULE, and the shown NewsFragment's "news_key" argument must be "news_hints". The argument check is the one that fails while a LOADING value reaches the library's observer first, so it guards the fix directly.